The model classes are hard to read and use. RegistrationResponse and its siblings extend an unclear base type, mark their fields with an opaque annotation, and convert the base64 string fields through helpers named p.p and p.c. Their clone() is declared to return Object, so callers have to cast. I want these models to use meaningful base, annotation and base64 helper names. I want clone() to return the concrete model type. The wire behaviour must stay the same.

RegistrationResponse currently extends buz. Its device, kind and registrationResultData fields carry @bws. clone_2 and set are declared to return bwn, and clone is declared to return Object. decodeRegistrationResultData calls p.p on the current string field, and encodeRegistrationResultData stores p.c of the given bytes. None of these names says what it does. I am mapping them to the base model type GenericModel, the client library's Key annotation, and its Base64 decodeBase64 and encodeBase64URLSafeString. That is what the field comments and method names imply. I still need to confirm that the helper really is URL-safe encoding without padding, so the strings sent on the wire do not change.

I am narrowing clone() to return RegistrationResponse through a covariant override. Otherwise callers would keep casting. clone_2 and set stay on the base type because they override base methods. This relies on clone_3 already returning the concrete class, which I still need to check. Null handling has to stay as it is: decode is still fed the field as it stands, including null, with no caching. RegistrationRequest, IosGunsRegistrationData, MacAddress and the accesspoints models need the same edit. The RegistrationRequest comment that still mentions p.p probably needs updating. A test should round-trip bytes through encode and decode and compare the stored string against the old helper's output. It should also check decode of a null field and that clone() returns an equal RegistrationResponse.